The no-op adapter for the effect engine's listener names its callback parameters s, s1, i and b. Anyone who subclasses it and overrides a callback has no idea which string is the scene and which is the message, or what the int and boolean stand for. The parameters should have descriptive names so overriding code reads clearly. Behaviour must not change.

EffectCallbackAdapter implements OnEffectListener with empty bodies so callers can override only the callbacks they need. Every parameter carries a placeholder name like s, s1, i or b. An IDE that generates an override from this class copies those names, so subclass code ends up reading onMessage(String s, String s1) with no hint of meaning. The fix is to rename the parameters in place. I'm going with the reading that the leading String on every callback is the scene name. After that come the message or audio payload, a person id with an open or blink flag, the detected face count, and the touch id with its trigger id. Those names are my best inference from the method names. The exact semantics, especially of the touch arguments, are still worth checking against the engine's documentation.

Renaming Java parameters changes neither signatures nor binary compatibility, so existing subclasses and the interface need no edits. The bodies stay empty. Nothing else in the project has to move. No test can observe a parameter name. Compiling is enough to confirm that every @Override still matches OnEffectListener.